RequestTask builds a fresh HttpClient on every run, but it only closes that client when the request and the callbacks finish without throwing. When the request fails with an exception, or when successAction throws, the client is left open. The client should always be released, whatever the outcome.

Right now the run body creates an HttpClient(Android), builds a GET request for url, executes it through HttpStatement, and picks failureCallback(true) or successAction() based on response.status.isSuccess(). httpClient.close() is the last statement in the outer try. If execute() throws because of a network error, or successAction itself throws, control goes straight to the catch block. The catch reports failure but never closes the client, so every run that throws leaks one.

I'll wrap everything after the client is created in an inner try and close the client in a finally. I'm not moving close() into the existing catch, because that would close only on failure and I'd still need the normal-path call. Keeping the outer catch unchanged means exceptions, including those from successAction, are still reported as failure. One edge case: if close() itself throws, the outer catch turns that into failureCallback(true) as well, possibly after successAction has already run. A test should check that the client is closed on a non-success status, on an exception from execute, and when successAction throws.